The real-time bus parsers for stations, lines and nearby buses are hard to read. Their local variables and method parameters have meaningless names such as localRootOb, localJSONObject3, localJSONOb2 and mJSONArray. The "m" prefix on a plain parameter wrongly suggests a field. The calls into the base-result parsing also carry a needless (SearchResult) cast. I want these names replaced with ones that say what each value holds, and the redundant cast dropped, in all three parsers together so they stay consistent. Parsing behaviour, error mapping and results must not change at all.

In the station parser, parseSearchResult builds the root object into localRootOb. It then pulls "SDK_InnerError" into localJSONObject3 and checks it for "PermissionCheckError" and then "httpStateError". After that it calls super.parseBaseResult(jsonString, (SearchResult) res, false). parseStationListResult parses the string again into localRootOb and reads "result" and "bsd" from it. The three list helpers, parseStationLineInfos, parseDirectionInfos and parseVehicleInfos, each take a JSONArray named mJSONArray. None of these names describe the value they hold, and the "m" prefix is normally kept for fields, so anyone reading a helper has to look twice to see it is only a parameter.

My plan is a pure rename plus removal of the cast. The root object becomes rootObject and the SDK error object becomes innerError. The helper parameters become jsonArray. In the nearby parser, the "rtbl" object becomes rtblObject and its "content" becomes contentObject, which matches the keys they come from. The line parser's parseStationInfos parameter also becomes jsonArray. The three parsers share the same structure and comments almost line for line, so I am renaming all of them at once. Fixing only one would leave them drifting apart and make comparing them harder.

On the cast: the parsers already pass res without a cast to their own parse methods. I expect res's type is a subtype of SearchResult, which makes the upcast a no-op. I still need to check that parseBaseResult has only one overload that could match. If another overload accepts the concrete result type, removing the cast would change which method is chosen, and the build alone might not show that. If the only signature takes SearchResult, then overload resolution stays the same and runtime behaviour is identical.

I am deliberately leaving other things alone even though the code suggests them. The second JSON parse in parseStationListResult is redundant, but handing the already-parsed object down would change method signatures and control flow. The same goes for the RuntimeException wrapping in that catch. The case where optJSONObject returns null because SDK_InnerError is not an object stays as it is, and the existing comments already describe it. The names resultOb, contentOb, directionOb and the other descriptive ones are readable enough already. Widening this into a cleanup would mix behaviour changes into what should be a reviewable rename.

All of these renames are local variables or private method parameters, so nothing outside each file refers to them. I still want to search for any remaining occurrence of the old names inside these methods. A stray reference would fail to compile, which is a good thing here. The comments mention none of the renamed variable names, so they need no changes.

Existing tests should cover this unchanged. If coverage is thin, I would pin down a few cases for each parser. A PermissionCheckError payload should give PERMISSION_UNFINISHED. Any httpStateError value outside the two known ones, including an empty one, should give SEARCH_SERVER_INTERNAL_ERROR. A payload missing "result" or "bsd" ("bsl" for lines, or "rtbl"/"content" for nearby) should give RESULT_NOT_FOUND. A well-formed list should keep response order and skip entries that are not objects. These confirm that the renamed paths still read the same keys in the same order.